The data-binding classes for the home screen, including PointGainBinding, call the ViewDataBinding API through single-letter method names. Examples are n, j, r and d, along with overrides named i, x and o. Other files in the module reference types like f_2 and g_2 in the same way. This makes the bindings hard to read and hard to check against the androidx.databinding API. It is also brittle if those names stop resolving. The bindings should use the standard, readable data-binding method and type names, and their behaviour should stay the same.

In PointGainBinding, the public constructor maps views through ViewDataBinding.n with 13 slots and sViewsWithIds. The private constructor hands the typed views to the superclass, clears the root tag, sets R.id.dataBinding and calls j(). The overrides are d, i, j, x and o. From their bodies they are clearly executeBindings, which clears mDirtyFlags, and hasPendingBindings, which checks for a non-zero value. Next comes invalidateAll, which sets the flag to 1 and calls r(), so r is requestRebind. The last two are setVariable, which returns true, and onFieldChange, which returns false. n corresponds to mapBindings. I am renaming each one to its androidx.databinding name and leaving every body and constant untouched. The alternative of keeping thin forwarding aliases would just keep the unclear names around.

The same renaming has to happen across the sibling bindings in one pass. In those files, f_2 becomes DataBindingComponent, e_2 becomes IncludedLayouts, b/r become notifyPropertyChanged/requestRebind, and the b0 assignment becomes setContainedBinding. Otherwise the overrides won't match the superclass and compilation fails. Some comments in those files still mention j() and x(), and I should probably update them too.

A test should pin down a few things. Inflating the layout attaches the binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id.